Error logging in the comment list and the other list adapters is unreliable. When binding or recycling a row fails, the log line often has no stack trace, and an exception without a message can turn the catch block itself into a crash. These failures should be logged with full details and never take down the list.

In CommentAdapter, the catch blocks for row binding, the second handler near line 422, and view recycling all log only `ex.getLocalizedMessage()` under the "TAMARIND" tag. That drops the stack trace, so I can't tell where a bind failed. Worse, many exceptions, typically NullPointerException, carry a null message. As far as I know, `Log.e` with a null message throws, which would escape the very handler meant to absorb the error.

I'll switch to the `Log.e(tag, msg, throwable)` overload. I'll prefix a fixed string to `ex.getMessage()`, so the message can never be null; a null message just prints as "null". The throwable argument logs the full trace. A null check alone would be more code and still lose the trace, and `Log.getStackTraceString` does the same job less directly. The same pattern appears in the category, author, backup, reading and other adapters, so they all get the identical edit. Behaviour is otherwise unchanged: the handlers still swallow the exception. A test should throw a message-less exception during binding and check that nothing crashes and that the log records the stack trace.